OSCommunityPreview holds and parcels a description and a badge image that the community list probably never shows. Each preview builds an OSImage from the query's badge, copies the description, and writes both into its Parcel. That is wasted memory and parcel size whenever the list is handed between screens or saved. The class should keep only what the list shows: the name, the area geometry, the id, whether it is sponsored and the organization count. Its public constructor should stay the same so callers do not have to change.

Right now the constructor copies `description` and, when `badgeImage` is non-null, builds an `OSImage` from `badgeImage.id()` and `uploaded_file()`. `writeToParcel` writes name, description, geometry, id, the sponsored byte, the badge parcelable and orgCount, and the Parcel constructor reads them back in that order. The description and badge travel with every preview. I expect no getter exposes them to the list, but I still need to search the project for any accessor or caller before I drop the fields. Related classes such as `OSChallengePreviewDetail` and `OSTag` are being trimmed in the same way.

I will keep the constructor signature, including the `description` and `CommunitiesQuery.Badge_image` parameters, and simply ignore them. Changing the signature would touch every caller of the query mapping for no benefit. The class comment should say plainly that those two values are not kept, so nobody later expects a getter to work. The `OSImage` import then has no use and goes.

The Parcel write order and read order must stay matched after both fields leave. The new order is name, geometry, id, sponsored byte, orgCount. If one side drops a field and the other does not, every value read after that point is wrong. Since parcels only live within one process lifetime, an old and a new layout should never meet, but that is worth a short check if anything persists them. A test should build a preview with and without a badge, including `isSponsored` passed as null, round-trip it through a Parcel, and check that name, geometry, id, sponsored and orgCount all survive.